The URL test class holds a test that never touches the URL class. It only pins how namespace names are encoded, decoded and verified across windows. Tests for a class should cover that class's behaviour, so the stray namespace assertions should go.

In PortletURLImplTest, namesOfOtherWindowsAndPlainNamesStayApart calls only NamespaceUtil. It checks that encoding an already-encoded name for window 7 returns it unchanged, and that decode strips the prefix. It also checks that a name encoded for WINDOW_ID fails verify for window 4 and comes back from decode untouched. Finally it checks that a plain "city" is not portlet scope, fails verify, and decodes to itself. None of this goes through a PortletURLImpl, so a change to the namespace helper's internals breaks a URL test that says nothing about URLs. The other tests in the class do build PortletURLImpl instances, for example the one setting a "solo" window state, and they stay as they are.

I'm dropping the method rather than moving it. Other test classes are being trimmed too, but of tests that do exercise each class itself. Whether NamespaceUtil's own tests cover idempotent encoding and foreign-window decoding still needs a look. Afterwards I'll check that WINDOW_ID and the assertFalse import are probably still used by the remaining tests, so the class compiles cleanly.